The guide-screen test in OlderStartTest lets the publicity timer run out and moves on to MainActivity without checking that the guide's promotional picture ever loads from its fixed URL. A broken image load would go unnoticed. The test should require that the picture actually arrives first.

Today the test sets the first_open flag with SPUtils and builds GuideActivity. It then idles the main looper for 1500 ms and asserts that next(guide) opens MainActivity. Nothing checks the iv_publicity ImageView, so the test would pass even if the fixed-URL picture never loaded. The same blind spot shows up in the work-tab banner test and in the tab screenshots in the start test, which I am tightening the same way so the checks match.

I want to use the existing waitFor helper to poll until the ImageView's getDrawable() is non-null. I am not idling a longer fixed time, because the load is asynchronous and a fixed delay is either flaky or slow. The wait has to come before the 1500 ms idle. Otherwise the timer could move the guide on to MainActivity before the picture is checked. I also need the ImageView import. The test then pins down two things: the picture arrives, and the guide still hands off to MainActivity afterwards.